Toast calls across the patient app pass bare duration numbers such as 0 and 1. A reader has to know that 0 means short and 1 means long. These literals should be replaced with the named Android duration constants so each call says what it does. How the toasts behave should stay the same.

In ForgetPwdPresenter, two toasts pass a raw 0 as the duration. One is the success message after the auth code is sent, through showResId. The other shows httpResult.desc when code verification fails, through showText. The same pattern of bare 0 or 1 repeats in other presenters and activities. This includes direct Toast.makeText calls, where a comment even has to explain that 0 means short. I am swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and adding the android.widget.Toast import where a file lacks it. I map 0 to short and 1 to long, so the displayed durations do not change.

I am leaving ToastUtils's signature alone rather than adding short/long helper methods. Changing the call sites only keeps the change mechanical and low risk. ToastUtils probably forwards the int straight to Toast, but I still need to check that before relying on it. There is nothing behavioural to test beyond confirming that the build compiles.